The new task details screen needs several small, general helpers that our shared utility class does not have yet. It must show server text whose line breaks arrive escaped and which may hold HTML. It must treat a placeholder value as empty, check emails, phone numbers and links, copy a value to the clipboard with a short confirmation, and open the dialer, SMS or turn-by-turn navigation for a task. Showing the keyboard today only works for an EditText. Without these helpers each screen writes its own copy, and the copies drift apart.

The utility class already has text helpers such as the two assign overloads, click and visibility helpers for groups of views, and a pair of soft-keyboard helpers. It has nothing for HTML, validation, clipboard, MIME types or launching outside apps. The new task details activity binds many fields from a Task whose values come straight from the server, such as phone number, address, coordinates and description. The AppManager changes in the same set also expect a steady base of shared helpers. I want that logic in one place, not spread through the activity.

For text, I add an assign overload that also falls back to the default when the value equals a given empty marker. Some server fields probably carry a sentinel, not null. It runs isEmpty first, so value.equals is never called on null, assuming isEmpty handles null the way the other overloads rely on it. parseText passes the text through the one-argument assign and turns the literal two-character sequence backslash-n into a real newline. isContainHtml uses a dot-all regex that looks for an opening tag starting with a letter, so text like "a < b" is not treated as HTML. fromHtml uses FROM_HTML_MODE_LEGACY, which needs API 24, so I still need to confirm the minimum SDK allows it.

Validation stays light. Email and URL checks use the platform Patterns matchers, and each helper returns false for null. For phone numbers, Patterns.PHONE is looser than I want, so I use an explicit pattern: an optional leading plus, then 6 to 20 characters drawn from digits, spaces, parentheses and hyphens. getMimeType lowercases the extension with an English locale so upper-case file names resolve. An empty extension just yields null from the MIME map. getUniqueId wraps a random UUID.

For the launching helpers, the dialer and SMS helpers fire ACTION_DIAL with a tel: URI and ACTION_SENDTO with an smsto: URI. Neither catches a missing handler, so callers on devices without telephony probably need to guard. openNavigationApp tries the google.navigation scheme first and falls back to a plain geo: view when that start throws. The fallback itself is not guarded, so that remains the caller's risk. copyToClipboard returns quietly when the clipboard service is missing, and otherwise shows a toast with the label and the copied text, which gives the user visible confirmation.

The keyboard helper now takes any View, not just an EditText. Existing callers that pass an EditText still compile unchanged. I also add a one-argument form that uses the activity's current focus and does nothing when nothing is focused. Taking the wider parameter type is simpler than adding a second overload for custom input views, which the activity probably uses. I also need to check whether the EditText import is still used elsewhere in the class.

Tests should pin down the following. The three-argument assign returns the default for null, for empty and for the marker, and returns the value otherwise. parseText converts an escaped "\n" and maps null to the one-argument default. isContainHtml accepts "<b>x</b>" and rejects "1 < 2". The phone pattern accepts "+1 (555) 123-4567", and rejects a 5-character string, a 21-character string and letters. getMimeType resolves "FILE.JPG" to image/jpeg. The focus-based keyboard helper is a no-op when no view has focus.